Our custom text widgets (text input layouts, text views, buttons, auto-complete fields) each pick their app font through one of several helpers and style enums. Any given style can end up resolved differently depending on the widget. I want every widget to get its bold, italic, bold-italic and normal fonts from one shared lookup keyed by `VMBConstant.FONT_STYLE`. That keeps fonts consistent and means a font fix only has to happen once.

In `UserAddress`, the typeface method reads the current typeface and maps it to a style. Bold and italic together give BOLD_ITALIC, bold alone gives BOLD, not italic gives NORMAL, the remaining italic case gives ITALIC, and a null typeface falls back to NORMAL. It then resolves each style through `TypefaceProvider.getTypeface` with `AppFont.Style`. The sibling widgets do the same thing through `FontProvider`, `Fonts`, `TypefaceProvider.forStyle` and an oddly named `updateLastTimeDifferenceFor.getCalendarDateSelectedColor`. Several of them already speak `VMBConstant.FONT_STYLE`. I'll point all of them at a single `support.TypefaceCache.getTypeface(VMBConstant.FONT_STYLE)` entry point. I'm choosing that over standardising on `AppFont.Style`, because `FONT_STYLE` is already the common vocabulary, and a second enum would need mapping code and invite drift.

In `UserAddress` I'll only swap the resolver and the enum. The branch order stays as it is, since bold-italic has to be tested before bold alone. The null fallback and the `flowState`/`flowSeed` updates in the italic branch also stay untouched. The other widgets get the same import and call change, and any remaining callers of the old helpers still need a look before those helpers can be retired. A test should check each widget with a bold-italic, bold, italic, plain and null starting typeface. It should confirm each case gets the typeface `TypefaceCache` returns for the matching `FONT_STYLE`, identical across widget types.